The same objects and operations go by different names depending on which class you read. The backdrop registry is entered with register in one place and allocSlot in another, and left with freeSlot. The shared collision and ping object is GameState.collider in the sprite code but GameState.radar in the trail code. GameState claims a different interface from the sprite manager even though the backdrop holds both. Sprite spawning is split across differently named entry points. I want one name per concept across the project, with no change in behaviour, so the code reads as a single API and cross-file calls line up.

Right now SpriteManager implements Screen and enters the backdrop through GameScreen.backdrop.allocSlot(this) when a row spawns. It leaves through freeSlot in both the destroy path and deactivate. GameState is registered in the same backdrop through register(this), but it declares Entity instead. The backdrop is one registry that hands out slot keys and later draws and routes keys by slot. Having two names for adding, plus a separate interface for one of its members, only makes that harder to see. I want both members to implement Screen and both to go through add and remove.

The collision object has the same problem. Kind 5 calls GameState.collider.checkRect, and the other kinds call GameState.collider.hitTest, while TrailRenderer reaches the same static as GameState.radar. I am settling on radarPings as the single field name and scoreVisibility as the name for the hit-code query. That query keeps its contract: codes 1 to 4 are wall directions for turnAtWall and 5 to 8 destroy the row, with the per-kind exceptions the comments describe. In the tile check before turnAtWall, level.queryTile becomes getCollisionDirection, because the positive result really is a direction code, which the comment already says.

For spawning, the five-argument spawnWithVelocity becomes an overload of spawn. It still calls the three-argument spawn first and overwrites the default velocity only when an index came back. Java picks the overload by arity, so that inner this.spawn(kind, x, y) call still goes to the three-argument version and cannot recurse into itself. scheduleEvent becomes spawnMoving. The per-tick event loop now calls spawn with kind 5 and stored values 0 to 3 as its x, y and velocity arguments. The eventTick comment names the scheduling method, so that comment changes with it.

I considered keeping the old names as thin delegates to avoid touching callers. I decided against it because the point is to have exactly one name, and leftover aliases are how the spread started. The cost is that every caller has to move together. That includes the backdrop's own method declarations, the level class, the radar class, and whatever sets up events and currently calls scheduleEvent, which is probably level loading and still needs a look. Alongside this, GameState's held-key flags become moveLeft, moveRight, moveUp and moveDown. MenuScreen's player field becomes a GameState, and TrailRenderer reads world.tick instead of currentTime. Those belong to the same pass, so a build with any one of them missing fails.

Some edge cases need to keep working. With no backdrop, a spawned row still gets slot 0, which draw never matches. deactivate still calls remove only for a nonzero slot, while the destroy path calls remove whenever a backdrop exists, exactly as before. When every row is taken, the spawn overload still sets nothing. Kinds 5 and 9 still skip the tile check.

A test should pin down behaviour, not names. After a spawn with explicit velocities, the row's velocity fields should hold those values, and a full table should return a negative index with nothing written. Adding and removing a row should leave the backdrop's slot accounting balanced. A scheduled event should fire its first kind-5 spawn once the tick passes the delay. Feeding each hit code from 1 to 8 through the collision path should still turn or destroy rows per kind as it does today.